When the shop background fragment is destroyed, the animated (dynamic) background previews should all stop. Today, once the list has been scrolled, some running SVGA animations are not stopped while animations on unrelated visible items may be targeted instead. Every dynamic item currently on screen should have its animation stopped on destroy, whatever the scroll position.

In onDestroy the loop walks userBgAdapter's data by index and, for each dynamic item, calls recyclerView.getChildAt(i) with that same index. But getChildAt indexes the currently attached children, not adapter positions. Once the list is scrolled, child 0 may be item 7, so the code stops the wrong view's animation, or finds a non-dynamic item's view, and it skips dynamic items whose index is beyond the child count even though they are attached at a lower child index.

I'll turn the loop around: iterate the attached children from 0 to getChildCount(), map each to its data item with getChildAdapterPosition, and only stop animation when that item is dynamic. The position can be NO_POSITION (negative) for views being removed or animated, and may exceed the data size if data changed, so I guard pos >= 0 and pos < size. The recyclerView null check moves into the loop condition. A test should scroll past the first screen, then destroy, and check that every attached dynamic item's iv_wear_svg had stopAnimation called and no other view did.